The factory that feeds presenters in our hand-written DI components is named as if it supplied a cache, even though it is built from the composite-disposable module. The misleading name confuses anyone wiring a component. It should be named after the module it serves, everywhere it is used.

Right now this notification-settings component imports `CacheFactory` next to `CompositeDisposableModule`. It holds a `CacheFactory` field and builds it with `CacheFactory.create(builder.cacheModule)`. That factory is then passed with `apiProvider` into `NotificationSettingsPresenterFactory.create`. The factory probably provides the `CompositeDisposable` from that module, so the word "cache" hides what presenters actually get. The same pattern appears in the webview, loan, contact, contact-number, payment-method, profile, credit-card-list and clearance-reminder components. So I'll rename the type to `CompositeDisposableFactory` in each import, field declaration and `create` call.

I'm deliberately keeping the private field names (`cacheFactory`, `contextModule`) and the builder's `cacheModule` as they are. They are internal, and renaming them touches builder APIs in every component, which would widen the change for little gain. Leaving them out also keeps the wiring order and the `DoubleCheck` scoping exactly as today. The factory class itself still needs a look, along with any other components that reference it. A stale import anywhere breaks the build. A compile across all components, plus a check that each presenter is still injected with a working disposable, pins this down.